The app sends the device identifier to its backend in many requests, among them session renewal. It uses more than one identifier source for this (getDeviceId in most places, getUid elsewhere). Requests should all carry one consistent identifier, so that the server sees the same device no matter which feature made the call.

Right now requestSession builds a RenewSessionParam from the oauth id, DeviceUtils.getDeviceId(mContext) and the oauth token. Most other callers also use getDeviceId, but VideoDetailPresenter uses DeviceUtils.getUid. Those paths can report different ids for the same device. That matters wherever the server or client matches on the id. Comment ownership checks compare comment.uid or message.uid against the local id. The push alias, the crash-report user id and statistics all key on it too. I'm moving every call site to DeviceUtils.getUuid rather than picking one of the two existing methods, so there is a single source.

The session renewal change is only the device argument. The userId tag and the mRequesting flag stay as they are. I still need to check that getUuid returns a stable value across launches. If it doesn't, renewals, the push alias and comment-delete permissions will drift. A test should confirm that repeated calls return the same id. It should also confirm that the id the renewal request carries equals the one the comment-ownership checks compare against.